This composable lambda and several sibling screens reach shared layout pieces through wrapper names: `DeleteGuard.center` and `DeleteGuard.topCenter` for alignments, `CompositionContextRef` for the composer's local map, `ComposeUiNode.Companion` for the node factory, and `SizeKt` for the width and height helpers. The same pieces are being referenced inconsistently across files, and some wrappers are being dropped. The file should refer to the real declarations so it builds against the current set of types. The change must not alter the output. The "*" marker and the tinted icon need to keep the same alignment, size, color and composer flags.

The lambda has two variants. In the first, when `show` is true, it emits a Box that fills its parent and is aligned to `DeleteGuard.center`. It reads `composerImpl2.P` as the composite key hash before starting the node, and takes the local map from `composerImpl2.n()` as a `CompositionContextRef`. It touches `ComposeUiNode.Companion` before pulling the factory from `androidx.compose.ui.node.d.b`. It then draws a "*" at 22 sp through `TextFieldHelpers.text`, on a modifier built with `SizeKt.s` and `PaddingKt.r`. The second variant emits a Box aligned to `DeleteGuard.topCenter`. Inside it is an icon in `ColorConstants.iconColor`, sized with `SizeKt.q` (13.19) and then `SizeKt.f` (10), and aligned to `DeleteGuard.center`.

These wrapper names are the problem. Sibling files are dropping imports like `ColumnMeasurer`, `MutableValueState` and `MultiRoleHandler`. They are also replacing `UiNodeFactory.Companion` with `androidx.compose.ui.node.d.INSTANCE`, and the field `updateBlock` with `block`. This file needs the same treatment so it resolves against the types that actually back these values.

My approach is to point each use at its real declaration:
- The alignments go to the `cN0` constants, typed as `Ln`.
- The local map becomes `o21`.
- The factory companion access becomes `androidx.compose.ui.node.d.INSTANCE`.
- The size helpers go to `androidx.compose.foundation.layout.r`.

The short names are unclear to read, so the existing comments about alignment need to stay accurate. I could keep `DeleteGuard` as a forwarding layer instead. But another file still reads `DeleteGuard.rowAlignment`, so that class probably stays for now. Routing only these alignments through it would leave two paths to the same constants.

The mapping has to be exact. `center` must become `cN0.f` and `topCenter` must become `cN0.c`. Swapping them would silently move the "*" marker or the icon box. I still need to check in the declarations that `cN0.f` and `cN0.c` are the same bias values the old names resolved to. I also need to check that the `r` helpers `s`, `q` and `f` match the old `SizeKt` ones in behavior and argument order.

`SizeKt.c` stays in place for the `FillElement` in both variants, so `SizeKt` still has to resolve. I should confirm it does after the other import changes. A few things must not move:
- the read of the key hash before the node starts, which the comments rely on;
- the 13.19 and 10 sizes;
- the `PaddingKt.r` arguments;
- the flags 197046/8 and 3120/0.

Beyond this file, the same swaps are happening in `ChinaTransferViews` and the other composable lambdas. They include `ColumnMeasurer.rememberRowPolicy` becoming `Eg1.a`, and `DeleteGuard.alignStart` becoming `cN0.n`. Those need to land together so no file is left pointing at a removed name. Any remaining `updateBlock` writes elsewhere probably need the same rename, which still needs a look across the project.

For testing, compilation is the first gate, but it won't catch a wrong constant. A layout or screenshot test should pin down the first variant: a full-size box with the 22 sp "*" centered. It should also pin down the second: a top-centered full-size box with a 13.19 by 10 icon centered inside, drawn in the icon color. Running the same check on the sibling screens would confirm the shared alignment swap didn't shift anything.